Deleting a region does not reliably stick: when the last remaining region is removed, it is still in regions.yml after a restart. Regions without a tenant (coOwner null) can also crash the weekly rent run and the player-activity tracking. The rent run may charge the wrong online player whose name only partly matches the tenant's. Deletions should persist, tenant-less regions should be skipped cleanly, and rent should hit only the real tenant.

Today removeRegion sets the region's path to null in the in-memory config, deletes the block file and calls saveRegions. The comment says the removal reaches the file when saveRegion next calls config.save. If no region is left, probably nothing saves and the deleted section stays on disk. Rather than rely on saveRegions having something to write, I save the config to file directly in removeRegion. I catch IOException and print the stack trace, as a void method with no caller handling needs. The extra write is cheap.

coOwner can be null now that regions exist without a tenant. Calling getCoOwner().equals(p.getName()) throws for those regions, so the activity marker compares the other way round, p.getName().equals(region.getCoOwner()). In the rent task I skip the lookup when coOwner is null and use Bukkit.getPlayerExact rather than getPlayer. My understanding is that getPlayer can resolve a partial name to a different online player, so getPlayerExact is the right call. The flag is still cleared either way. The same null-safe comparison is needed in RegionGUI and RegionListener. A test should check three things: removing the only region leaves it absent after reloading the file, rent and activity runs complete over a region with a null coOwner, and a player whose name is a prefix of the tenant's is not charged.